Any code that builds API request fields or query parameters cannot run on a host where the native signing library is missing, such as a plain JVM. The utility class fails to initialize there. These requests should still get their random code and signature field, so the request-building logic can run and be checked off-device.

Today the interceptor computes the random code with Utils.hash over the clock-derived string (t * 8 - 12). It appends the signature last, through the native Utils.getSignMd5. The Utils static block calls System.loadLibrary unguarded, so when the library is absent the class fails to initialize. Every Utils call then breaks, not just signing. I will catch UnsatisfiedLinkError in that static block and record whether the library loaded. A new signing entry point calls getSignMd5 when the library is there and falls back to the Java MD5 helper otherwise. I prefer this to calling getSignMd5 directly and leaving the failure in place.

I will rename the MD5 helper, currently hashString, to md5 and use it for the random code. Network's query signature also uses getSignMd5, so it moves to the new entry point too. The other call sites of renamed helpers still need a look. A test should pin down that t = 1000 digests "7988". It should also check that the signature field is added after every other field.